The BLE data handlers set the shared BaseDataHandler.flag with bare numbers like 0 and 3, so it is hard to tell which receive mode a handler enters or leaves. The activity handler's end-marker table also carries casts that do nothing. I want these spots to read clearly by mode name, with the same bytes and state values as today, so the packet handling stays easy to follow and safe to change.

Right now ActivityDataHandler sets BaseDataHandler.flag to 3 before it dispatches a history-activity packet. It sets it back to 0 when the endOne marker arrives. The alarm, health, ECG and temperature handlers reset it to 0 the same way. Apart from the comment above the activity handler's 3, nothing at those sites says what 0 or 3 means. I'll use the named constants on BaseDataHandler: FLAT_NORMAL_DATA for the idle state and FLAT_HISTORY_ACTIVITY for activity-history reception. The constants must keep the values 0 and 3, because whatever reads flag to route packets probably still compares against those values. Any place that tests flag against a literal still needs a look, so that reads and writes line up.

In the end array, the (byte) casts on 0x00 are redundant, since those values already fit in a byte. The casts on 0xA3 and 0xCA must stay, because those values do not fit without them. The array contents are unchanged. While I'm in the other handlers, I'm also renaming unclear locals, such as datas1 to joined, resultList (a Set) to resultSet, and c to length. Each rename stays inside one method or class. A test should check two things: that flag equals the history value after an activity packet is handled, and that it returns to the normal value on the endOne marker. It should also check that the end bytes still match the same packet as before.